Many UI tests open a match screen with the same two-line dance: start MatchActivity from the home activity, then build the started intent through Robolectric. This is duplicated across test classes. The goal is one shared way to open a match from the home, so that tests stay short and consistent.

In ListCreateTest, after signing in, the test calls MatchActivity.start(main, String.valueOf(matchId)) and then builds the activity from started(main, MatchActivity.class) with setup(). The same pair appears in EnrolFriendTest, ReportScoreTest, FollowMatchTest, InviteStatusTest, RoleChoiceTest and MatchStatsAndGradesTest. The cause is only copy-paste. Any change to how a match is opened from the home would otherwise have to be made in each copy.

I'm putting a static openMatch(main, matchId) into the AppTest base class that does exactly those two steps and returns the MatchActivity. Each call site then becomes a single line, and this file no longer needs the MatchActivity import. MatchStatsAndGradesTest already has its own private openMatch(int, int). It has a different signature, so it can call the new helper without clashing. The helper keeps the same behaviour, so the existing assertions should pass unchanged; no new test is needed. It is worth checking that each edited file still compiles once its Robolectric or MatchActivity imports are dropped.